The process screen does not build. Its navigation, logging, dialog, auto-size text and EXIF calls use short, unclear method names that the libraries do not offer, such as `n()` on the nav controller, `Timber.Forest.c`/`a`, and `h`/`g`/`e` on the dialog builder. The EXIF orientation lookup also passes its arguments in the wrong order.

These calls should use the libraries' real public APIs so the screen compiles and behaves as intended:
- leaving after the interstitial ad or from the translation dialog returns to the previous screen,
- errors and debug messages are logged at the right level,
- photos are rotated from their real orientation tag.

Right now ProcessFragment calls `findNavController().n()` everywhere it wants to go back. That happens in the ad callbacks, in the no-ad path of `showInterstitialAd`, in `NavigateBackAction`, and in the offline-translation dialog's save button. It logs through `Timber.Forest.c` and `Timber.Forest.a`. It builds the dialog with `h`, `g` and `e`, and it calls `TextViewCompat.d(this)` on the overlay text view. None of these names are part of the Navigation, Timber, AppCompat/Material or core APIs as I know them, and what they were meant to be is unclear. So I map each one to the real method from context.

Going back after an ad or a dismissed dialog means `navigateUp()`. The "not available" message sits on a failure path and becomes `Timber.e`. Plain trace messages like "setupObservers()" and "Product not found" become `Timber.d`. The dialog calls become `setPositiveButton`, `setNegativeButton` and `show()`. Kotlin reaches the Timber tree through the companion, so `Timber.e` and `Timber.d` are the natural forms rather than going through `Forest` explicitly.

The auto-size call is the one that takes real judgment. A one-argument call on the overlay TextView most plausibly means auto-sizing with default bounds. `setAutoSizeTextTypeWithDefaults` needs an explicit type, and I pass `AUTO_SIZE_TEXT_TYPE_UNIFORM`, since the overlay has fixed width and height and the text should shrink to fit. I considered configuring explicit min, max and step sizes, but nothing here suggests specific bounds, so the defaults are the closer match. This is probably the intent, but it is an inference.

The EXIF read is a real behavioural fix, not just a rename. `getAttributeInt` takes the tag first and the default second. The current call has `ORIENTATION_NORMAL` first, so I swap them. Otherwise the `when (orientation)` branches would not receive the image's actual orientation. An image without the tag should still fall back to normal orientation and no rotation.

The same renames are needed beyond this file. The profile and settings click listeners, the interstitial content callback, the review-complete listener and the shared helpers between them use `n()` and the short Timber, dialog, ResourcesCompat, MaterialColors and ContextCompat names, and they move to `navigateUp()`, `Timber.e`/`d`, `getFont`, `getColor` and the builder setters. The oddly named overrides in the interstitial callback still need a look. To verify, the build must compile. A test should confirm that a rotated JPEG's orientation is read and applied, and that dismissing or failing to show the ad navigates up. The translation dialog's save button should also navigate up while cancel only dismisses.